The length-limited text filter misbehaves. Typing a symbol it rejects, such as "©", also swallows the next ordinary character, so "x©y" becomes "x" instead of "xy". It can also go over the byte limit: a multi-byte character like "前" is accepted when only one byte is left. Its byte count also includes text that the edit is about to replace. Users should see only the rejected characters disappear, and a field should never go past its byte limit.

Right now `filter` checks `(dest.toString() + stringBuffer).getBytes().length < this.maxBytes` before it takes each char. Two things follow. First, a char is accepted whenever the text is still under the limit, even if that char pushes it over, which is how a three-byte character gets into a field with one byte free. Second, `dest` still contains the range from `dstart` to `dend` that the insertion replaces. So I will compute the kept text as `dest` without that range, and before appending each char I will stop if kept text plus buffer plus that char would exceed `maxBytes`. The else branch always runs `index++`. That is meant to drop the low surrogate of a flagged emoji, but it also eats any character that follows a flagged non-surrogate. I will skip the next char only when the flagged char is a high surrogate and a low surrogate follows it within `end`. The name `isAllowedChar` reads inverted, and I'm leaving that alone.

Once the result can be shorter than the source, `copySpansFrom` over the whole `start` to `end` range no longer matches the returned text. I will cap the end at `start + stringBuffer.length()`. The test should pin down that "x©y" with a limit of 6 gives "xy", and that appending "前" to "abcde" leaves "abcde".